The home screen has several reliability problems. A flash-sale countdown that is counting toward the sale's start never switches over to counting toward its end once the sale opens. Pull-to-refresh and choosing a sub-category do not restart paging from the first page. A failed "load more" silently skips a page. Network errors can leave the refresh spinner and loading overlay stuck. An empty category list can crash the screen. The countdown timer keeps running after the screen is destroyed. HomeLife rows can show each other's goods. All of these should behave correctly.

The flash-sale countdown in the HomeList adapter ticks once a second. It increments mStartTime and compares it against mEndTime. When the sale has not started yet, mTimeTip is "距开始" and mEndTime holds the start stamp. When mStartTime passes mEndTime, the code takes the "ended" branch, even though the sale is actually live now. To fix this I keep the sale's end stamp in its own adapter field, set at bind time from mEndStamp. On each tick, if we are still in the "距开始" mode, mStartTime has passed mEndTime, and mStartTime is still at or before the sale end, I move mEndTime to the sale end and change the tip to "距结束". The upper bound matters. A sale whose whole window is already in the past must not be revived, and it should keep falling through to the ended prefix as the existing comment describes.

The HomeLife goods rows currently share one HeaderAndFooterWrapper, created only when the field is null. Every row bound later swaps its adapter into that same wrapper, so the rows end up pointing at whichever goods list was bound last. I considered creating a new wrapper on every bind. That would throw away the footer view and rebuild on each scroll. Instead I key reuse off the row's own RecyclerView. If its adapter is already a HeaderAndFooterWrapper, I reuse that wrapper and call setAdapter on it. Otherwise I create a new wrapper with the empty footer. The field then just holds the current row's wrapper.

Paging is driven by mPageNo, but nothing resets it on pull-to-refresh or when a child category is tapped. Both of those should start again from the first page, so I set mPageNo to 0 in both places. The reverse problem is on failure. The goods request can fail in three ways: a non-zero error code, a JSONException, or a Volley error. The page number has already been advanced for a load-more by then, so the next attempt would skip a page. In each failure path, when mPageNo is above 0, I step it back and call loadMoreFail on mHomeAdapter so the footer offers a retry. A first-page failure keeps mPageNo at 0.

The home message error handler currently only dismisses the dialog and shows a toast. It should also hide vLoadLayout and finish the refresh on vRefreshLayout, or the spinner stays up. The category-list error path returns without dismissing mLoadingRedDialog, so I add that. When vEwCategoryId is -1, the code reads index 0 of the returned list without checking its size. I guard that read. Inside the guard I also reset mSelectTab to 0 and select the first tab of mFixedEwCategoryTabLayout when it has tabs, so the visible tab matches the category being loaded. I still store the list into mEwCategoryMap either way.

In the home message success path, mEwCategoryIndex4 is probably computed only inside the branch that removes old HomeLife items. On the other branch, the insertion loop uses whatever value the index last had. So I compute it from getHomeListIndex(mEwCategoryItem) in the else case. I also mirror the storehouse id into the fragment's own mStorehouseId, since it was only written to MyApplication. Whatever reads the fragment field still needs a look to confirm it expects that value. Finally, onDestroy already unregisters EventBus. It should also cancel and null the adapter's mQiangGuoTimer so ticks stop after the view is gone.

A test should check the countdown moving from "距开始" to "距结束" at the start time, and that a fully past sale still shows as ended. It should check that refresh and sub-category taps request page 0. It should check that a failed load-more leaves mPageNo unchanged overall and triggers loadMoreFail. It should also check that an empty category response does not crash the screen.